In Tesouraria > Saldo e Movimento das Contas, if I fill in "Data do saldo" and the De/Até period but leave "Saldo anterior em" empty, clicking Atualizar does not show the balance of the previous cash day. The "Saldo Final do Dia Anterior" column should hold the balance of the last cash day before the date of the balance. For example, asking for 11/03 with a cash day and a balance of 800 recorded on 10/03 should show 800,00, with no error dialog. Users often leave that field blank and expect the screen to work it out.

In the `calcular` branch of `ContaSaldoMovimento`, the code looks up the previous cash day by calling `getDataAnteriorCaixa(dtSaldoAnterior)`. It parses the result with `Util.parseSqlDate` into `dtAtu`, which then drives which saldo row is read. The "Saldo anterior em" field is optional in the menu. When it is blank, `dtSaldoAnterior` probably holds nothing useful. So the lookup of the prior cash date starts from the wrong point, and the previous-day balance column comes out wrong or empty.

The previous cash day belongs to the date the user asked about, which is the balance date that `getDtAtual()` returns. Anchoring the lookup on `getDtAtual()` matches what the column means: the closing balance of the last cash day before the current one. An alternative is to fill `dtSaldoAnterior` from the balance date when the field is blank. That keeps two sources of truth, though, and it still gives the wrong anchor whenever the user types an unrelated "saldo anterior" date. I prefer to fix the anchor directly.

There are edge cases to think about. If no cash day exists before the current date, `getDataAnteriorCaixa` may return something that `parseSqlDate` cannot handle, and I need to check how it behaves then. The branch where `calcular` is false should stay untouched: it uses `dtAtual` for `cs.data` and the period dates for the movement filters. Before settling on this, I want to confirm that `getDtAtual()` is already populated from the "Data do saldo" field when Atualizar runs.

The test belongs in the menu tests. It inserts a `CONTABIL_CAIXA` day on 10/03 and a `CONTABIL_CONTA_SALDO` of 800 for the account on that date. It opens the screen through the MOVIMENTO/TESOURARIA/CONTA_SALDO_MOVIMENTO menu item and finds the four formatted date fields. It sets the balance date and the period to 11/03 and leaves the "saldo anterior" field empty, then clicks Atualizar. It should assert that no dialog messages appear and that column 12 of the first row reads "800,00". Afterwards it cleans up the saldo rows for the orgão.